The order page expects to drive the performance details web view through calls the subscription does not accept. It needs to shake hands for a given order page, detach a screen that goes away for good, and stop the subscription. Without this, the order screen cannot manage the web view's lifecycle.

The performance details subscription already knows how to do each of these things through its inherited members: sendHandshake(), detachActivity(activity) and release(). The order screen, though, calls it by other names. It passes the order page's BaseSubscription.SubscriptionKey to the handshake, and it calls detach and stop. Other classes used by the order page are getting the same kind of alias methods, for example OrderSubscriptionLogic and OrderHeaderFlipper. So I add thin delegating methods here rather than rename the inherited ones, which other subscriptions probably rely on. The key argument is unused for now, because one handshake serves the page. That needs the BaseSubscription import.

sendQuantityChange catches every Throwable and rethrows it through sneakyThrow, so a JSONException can still escape. Callers that catch JSONException probably need it declared, or their catch block will not compile. I declare it, and JSONException is probably already imported. A test should check that detach and stop reach detachActivity and release, and that a handshake is sent whatever key is given.